When Pixels loads its serialized pixel array from a map resource, a failed read leaves the input streams open, because the close call is only reached on success. Loading should close the streams whether or not reading succeeds, so failed map loads do not leak file handles.

Right now the loader gets a URL for "glider/resourcer/" plus mapName, opens an InputStream, wraps it in an ObjectInputStream, reads and casts the int array, and then calls ois.close(). The whole thing sits in a catch(Exception) that does nothing. If the constructor or readObject throws, whether from a corrupt stream, ClassNotFoundException, or a bad cast, control jumps to that empty catch and close is never called. The underlying stream stays open. Also, if the ObjectInputStream constructor itself fails, the raw InputStream was never wrapped, so it could not have been closed that way anyway.

I'll declare both streams as resources in a try-with-resources block, so each is closed in reverse order even if a later step fails. That beats a hand-written finally with null checks. The outer swallow-all catch stays as it is: on failure pixels stays unchanged and width and height keep their constructed values. A null url still throws a NullPointerException into that catch, the same as before. A test should load a corrupt or non-array resource and check that the stream gets closed and that pixels does not change. The other loaders in the project probably deserve the same look.